The company-config lookup in the order presenter still goes through a different send helper than the rest of the order and dispatch flow. The presenter's trip data also carries only start and end coordinates plus a start address. Requests should go through one shared dispatcher. Trip data should also hold names, districts, city ids and POI ids for both ends, so later steps have full place details.

Right now, when a company user is selected, the presenter builds a CompanyConfigRequest with the member id and sends it through RequestHelper.send. The destination, check-order, create-order and near-car paths are moving to MapiRequestDispatcher.send, so I switch this call to the same dispatcher rather than keep a separate helper. The context, request and CompanyConfigCallback stay as they are, and so does the branch that hides the account when the view is attached. I still need to check whether RequestHelper has other callers before anyone deletes it.

The nested trip data holder has endLat, endLng and startAddress but nothing for naming or locating the places. I add public String fields for name, district, city id and POI id at each end, matching the style of the existing fields. These are plain fields with null defaults, so whichever code fills or reads them must handle null when a point has no POI or district. A test should show that the company-config request reaches the shared dispatcher with the selected member id. It should also show that the new fields survive whatever copies or serializes this object.